The query adapter classes (OltQuerier, MacAddressQuerier, TunnelQuerier, VpnInfoQuerier and others) set error codes on their responses as bare numbers: 4000024 when the request parameters are invalid and 4000012 when collection fails or returns nothing usable. The same magic numbers are copied into many methods, so a reader cannot tell what a code means without already knowing it, and a mistyped digit would go unnoticed. I want these two codes defined once, with meaningful names, and used everywhere. The numeric values callers receive must stay exactly the same.

Today every querier method that rejects a request or fails to get data writes a literal into the response with setErrCode. In OltQuerier, queryOLTMacTable uses 4000024 when the request, meID or MAC address is null. It uses 4000012 when the MAC cannot be formatted and when the forwarding port index comes back as "-1". The VLAN-to-ifIndex query, the ifIndex group query and the interface MAC info query follow the same pattern. Invalid input gets 4000024, and a missing or empty CLI result gets 4000012. The same two numbers appear in MacAddressQuerier, MacFwdTableVplsQuerier, MacFwdPortQuerier, OltQuerierProcessValidateParseMib, VpnInfoQuerier, TunnelQuerier, VpnNameQuerier and PWByVsiNameQuerier, and probably in a few more classes.

The problem is not wrong behaviour. It is that the meaning lives only in the log message next to most literals, and nothing ties the copies together. If one site ever drifts to a different digit, no compiler or reviewer would catch it. Naming the codes makes each branch say what it means, so a reader sees "invalid input parameter" or "collect data failed" instead of a seven-digit number.

I plan to put the two codes as named constants, INVALID_INPUT_PARAM and COLLECT_DATA_FAIL, on ErrCodeBean in the model package. Several queriers already import their request and response beans from that package, and every querier needs only one more import. ErrCodeBean has to hold exactly 4000024 and 4000012 respectively; if it does not already carry them, I add them with those values. I considered a constant private to each querier. That would still leave many definitions that could drift apart, which is the problem I am trying to remove. An enum would force changes to the setErrCode signatures and to every response bean, which is far more churn than this cleanup needs.

The rule for each site is mechanical. Every 4000024 becomes INVALID_INPUT_PARAM and every 4000012 becomes COLLECT_DATA_FAIL. I keep the mapping one-to-one with the existing number, not with my reading of the log message. That keeps the change purely a renaming and means no branch returns a different value than before. For example, in queryOLTMacTable the branch where formatMacAddres returns null currently returns 4000012, and after the change it still returns that same value, now spelled COLLECT_DATA_FAIL. Whether any branch should return a different code is a separate question that deserves its own review. The success code 0, set in MacFwdPortQuerier, stays as it is for now, since it is not one of the two failure codes.

Besides OltQuerier, the other querier classes in the inf package need the same substitution plus the import. I still need to search the rest of the project for remaining 4000024 and 4000012 literals, including anything that compares against them, so none are missed. Any code that checks these values should also move to the names.

Tests should pin the constants to 4000024 and 4000012, so callers that depend on the numbers are protected from a silent renumbering. For OltQuerier, tests should call queryOLTMacTable with a null request and with a null MAC address and assert that the error code is INVALID_INPUT_PARAM. They should call it with an unformattable MAC and assert COLLECT_DATA_FAIL. The interface MAC info query needs similar checks: a blank interface name, an interface name with no FSP, and a null CLI result. Together these show the observable codes are unchanged.